The fields on JoystickData have names that say nothing about what they hold. The control type is read as `scratchC`. The vendor and product ids sit in `groupIndex` and `scratchB`. The bound key codes live in `activeIndex` and in `firstIndex` through `fourthIndex`. The pressed states are `locked` and `flagN` through `flagQ`. As a result, the adapter, gallery, joystick thread and tests are hard to read, and it is easy to use the wrong field. Each field should be renamed after its meaning, with every use updated across the project, and nothing about behaviour should change.

In the control adapter, `scratchC` decides everything type-specific. `getIconIds` picks the button, stick or slider drawables for 1, 2 and 3. The text view label gets " - Button", " - Stick" or " - Slider" after four line feeds. The image background is the button or the stick knob for 1 and 2. Elsewhere, the gallery writes the driver's `vendorId` into `groupIndex` and its `productId` into `scratchB`. For sticks it puts `fixedEightByte` into `dirty`. The joystick thread treats `flagN`–`flagQ` as "this stick direction is pressed" and `firstIndex`–`fourthIndex` as the key codes for those directions. The names actively mislead: `dirty` holds a mouse-mode setting and `locked` means pressed.

I am renaming the fields on JoystickData itself instead of adding meaningful accessors over the old fields. Accessors would leave two vocabularies in the codebase, and the opaque names would still leak into tests. The new names are `buttonType`, `vendorId`, `productId`, `mouseMode`, `keyCode`, `metaKeyCode`, `keyCodeXMin`/`XMax`/`YMin`/`YMax`, `pressed` and `pressedXMin`/`XMax`/`YMin`/`YMax`. In this adapter the only field involved is the type. It is a pure rename, so the values 1, 2 and 3 keep their meaning and no branch changes. I am leaving the integer literals alone for now. Turning them into named constants would be a separate change.

Every reader and writer has to move together, or the build breaks. That covers ControlGallery's add and highlight paths, the click listener's `setModeInfo` call, JoystickThread's `handleReport` and binding lookup, and the tests. If JoystickData is persisted through reflection or by field name, that code and any saved drivers still need a look. A rename there could silently drop stored bindings. The existing tests should keep passing unchanged apart from the renames. PlayTest saves a driver and replays it, so it is the one that should confirm saved bindings still load and map the same keys.